The test that edits a bonus program only checks that a 101 % pay limit is refused in the limit dialog. It never checks that exactly 100 % is accepted. That upper edge should be covered: 100 % must be accepted and shown on the card as "100%". After that, opening the dialog again and setting 30 % must still work, so the usual save path keeps being exercised.

At the moment aProgramIsEdited types 101 into discount_value. It checks that the field shows the discount_hint_value_range error and that the dialog stays open. Then it sets 30 and confirms. The boundary just under the refusal, 100 %, is never tried. An off-by-one in the range check, such as using "< 100" where "<= 100" is meant, would pass unnoticed. I'll have the test enter 100 instead, click ok_button, and wait for limit_value to read "100%". That shows the value is both accepted and displayed.

The rest of the test checks that the stub holds the saved program, so I don't want it to end on 100. I'll click limit_area again and wait until ShadowDialog.getLatestDialog() returns a new dialog that is showing and is not the earlier one. Then I'll set 30 in its discount_value, confirm, and keep the existing "30%" check and the save steps. A dialog that reopens after a confirm is a separate thing worth pinning down. Waiting with runUntil avoids reading the old, dismissed dialog. I'll also extend the doc comment to say that 100 % is taken.